The locator's cell count (5) and FE capacity (100000) are repeated as bare literals across the survey station, loadouts, item, nodes, energy handler and screens. Changing either value means finding every copy, and missing one quietly breaks syncing or charging. Each limit should be defined in one place.

In SurveyStationEntity, the sync loop copies targets into the tool's cells using a literal 5. The charge step clamps transfer against a literal 100000 minus the stored FE. Both values describe the locator tool, not the station, so the natural owner is LocatorState, which already models cells and fe. I'm adding CELLS and CAPACITY there and referencing them. I'm not giving the station its own copies, because then two sources could drift apart. The station's own 200000 buffer and the coal generator's 100000 are separate machine limits. Those go to each entity's CAPACITY and must not be merged with the locator's.

The other copies need the same treatment: LocatorEnergy's max and receive clamp, the SurveyLoadouts clamp and cell list, the LocatorItem empty-cell scan, the LocatorNodes slot ports, and the energy bars on the screens. Behaviour should stay identical. A test should pin the fill-to-capacity arithmetic, for example 99900 stored taking 100. It should also check that exactly CELLS slot ports and cells exist.